The injector interface for the database dump dialog fragment has a generic, numbered name that says nothing about its purpose. That makes it hard to find and easy to confuse with other dialog injectors. It should get a name that says it injects the database dumper dialog, with no change in behavior.

Right now DatabaseDumperDialogFragment.inject looks up its component through ComponentUtils.getComponent, passing DialogFragmentInjector2.class and the activity, then calls inject(this). The interface itself has one method, inject(DatabaseDumperDialogFragment), and its doc comment already says it serves the database dump dialog fragment. The "2" suffix only tells it apart from some other dialog fragment injector, which is poor naming. I want to rename it to DatabaseDumperDialogInjector so it matches the fragment it serves and sits with the other purpose-named injectors.

This is a pure rename. The fragment's import and its class literal in the getComponent call change. DocsSubcomponent also lists the interface among the types it implements, so that entry has to change too, or the component lookup by class would no longer match. Any other references to DialogFragmentInjector2 still need a search. No test needs new logic, but building the component and opening the dump dialog should confirm injection still works.